The travel and scenic list screens are built on the older list base-class API: they still override `setRootView`, `initViews`, `getTitleText` and `getHttpListObservable`, and they use `mAty` for the activity context. The shared list base has been reworked, and these screens no longer match what it expects. Their setup, toolbar title and paging code may not be called or may not compile. The product list for a scenic spot must build again and behave as before. It must still show its title from the intent, default to the comprehensive sort, load pages by category and sort, and draw its item dividers.

Today this activity extends `BaseListActivity<TravelItem>` and hooks into the base through `setRootView` (which sets `activity_scenic_travel_product_list`), `initViews`, `getTitleText` and `getHttpListObservable(pageIndex)`. It also builds its divider decoration from `mAty`. The sibling screens (TravelProductListActivity, ScenicTravelListActivity, ScenicListActivity) are being moved to the reworked base. That base names these hooks `initLayout`, `initView`, `getToolbarTitle` and `fetchPage`, exposes the context as `activity`, and renames `refreshList` to `refresh`. This file has to follow, or its overrides stop matching and the base never reaches its setup or paging logic.

Apart from the `activity` swap and the `!!` assertions, I am only renaming, and I keep every body as it is. `initLayout` still calls `setContentView` with the same layout. `initView` calls `super.initView()`, checks `checkCompreView` and sets the group listener. `getToolbarTitle` still reads the "title" extra. `fetchPage` keeps the same `getTravelProductList(cid, pageIndex, sort, null, null)` chain through `StatusMapper`. The divider uses `activity` in both the `DividerItemDecoration` constructor and `ContextCompat.getDrawable`.

One wrinkle is that `findViewById<T>` now seems to return a nullable type in this context. The sibling screens add `!!` on those calls, so I do the same for `checkCompreView` and `checkGroup`. Those views are in this layout, so the assertion should hold. Inside the listener, the plain `findViewById` comparisons in the part I'm editing can stay, since `==` against a nullable is fine. The listener body past that point still needs a look, in case it calls `refreshList` and so needs the `refresh` rename the sibling got. The divider block already sits in a try/catch, so the context swap doesn't change its failure handling. A quick check should confirm that the screen opens with its title, that the comprehensive sort is selected by default, that switching sort reloads page data, and that dividers still appear.